Our pie charts are configured through calls like `a(...)`, `c(...)` and `j(...)` on `PieDataSet`. Nobody can tell from the call what is being set. `a(...)` alone sets the slice colours, the value position and the value formatter, depending only on the argument type. This makes the water-detail screen and the other chart screens hard to review and easy to break.

The chart setup should read plainly: colours, value position, value text colour, value line colour and formatter, each visibly named. The charts must look and behave exactly as they do now.

In the water-detail screen, two methods build pie charts the same way. Each creates a `PieDataSet` and sets it up through a run of short calls. `a` gets a list of colour resources, then `PieDataSet.ValuePosition.OUTSIDE_SLICE`, then a formatter. `c` gets the `black_font_333333` colour. One chart uses `WaterDetailLabelFormatter` and the other `WaterDetailValueFormatter`, both built from the same `labels` list. That list must stay in slice order.

The other chart views have the same pattern. `a(colors)` is followed by `j(...)`, which takes a white or `text_black` colour for the value lines, and then `a(OUTSIDE_SLICE)`. The trouble is that one name, `a`, does three unrelated jobs, and overload resolution is the only thing that tells them apart. A reader has to know the argument types to know what happens.

I am replacing each of these calls with the named setter that does the same thing:
- the colour list goes through `setColors`
- the enum goes through `setYValuePosition`
- the text colour int goes through `setValueTextColor`
- the line colour int goes through `setValueLineColor`
- the formatter goes through `setValueFormatter`

For each call site I check which overload the argument type picks today, so the new name matches exactly. This matters most for the two int setters, `c` and `j`. The compiler will not catch a mix-up between them, because both take an int.

I leave the other short calls alone for now: `w`, `y`, `A`, `i`, `C`, `H` and `m`. I haven't confirmed what each one does, and renaming them on a guess could quietly change behaviour. They can follow once each is checked.

This is a rename only, so arguments, call order and colour lists all stay as they are. `PieData` keeps getting `labels` and the data set, and the chart's `setData` call does not change. The comments about label order still hold. Other pie-chart screens use the same calls, so they should be converted together for one consistent style. Anything else calling the single-letter methods probably needs a look as well.

The build must compile with the new names. Each chart should then render as before:
- the same slice colours in the same order
- values outside the slices
- the `333333` text colour on the water-detail charts
- white or black value lines elsewhere
- the label formatter on the first water-detail chart and the value formatter on the second
- labels still matching their slices